The express-tracking beans, ExpressProgressBean and ExpressRequestBean, currently live under the union-members package. Other parts of the app, probably the "mine" module, need the same types. The beans should live in one shared home so the union-members screens and adapter keep working without duplicated classes.

Right now this screen imports ExpressProgressBean and ExpressRequestBean from com.fenvitec.dwxc.unionmembers.bean, next to ExpressProgressAdapter and UnionVM. ExpressProgressAdapter imports the progress bean from that package too, and another union activity imports the request bean from it while still using MyChange from the same package. The beans are moving to com.fenvitec.dwxc.mine.bean. So every consumer in union members has to point at the new package. Only the two express beans are affected. MyChange, R, the adapter and UnionVM stay where they are.

I'm changing the imports rather than keeping copies or aliasing subclasses in the old package. Two copies would make the adapter's List of progress beans and the view model's types disagree. I still need to check that UnionVM and any LiveData or Retrofit signatures that use these beans are updated to match. I also need to check that the union module's build depends on the mine module. A compile of the module is the real test. After that, a quick check that the express progress list still parses and renders.